When a new account opens the orders tab, it correctly shows the empty "暂无订单" view. But after the user places a first order, opens its waiting screen and leaves it before the slow server has answered, the orders list may not catch up. The wanted result on returning home is that the empty view is gone and the new order shows as "正在预约". When the driver later accepts, the row should turn to "已接单" through the push. The orders-tab red spot should stay hidden while that tab is already open.

The current test, noOrdersShowsTheNoDataView, only checks that a fresh account sees the no_data view and "暂无订单" on the orders tab. It never checks what happens once that account has its first order. The risky path is this. HomeActivity loads an empty list and shows no_data. Then WaitingActivity is opened for a new order and closed through header_back_tv while its request is still pending. The list probably has to refresh on resume or on a later push, and hide no_data as the first row arrives. I still need to look at how the list's adapter and empty view are updated in that case. A stale no_data view over a non-empty list, or a late answer that lands on the finished waiting screen, are the likely faults.

I am replacing the empty-only test with one that follows the whole sequence, rather than adding a separate test, so the empty state is still checked at the start. To model the slow network I hold the lock on Host.SERVER while the waiting screen is started and backed out of, so the server answers only after the user has left. After host.quiet(), home must be the top activity, no_data must be GONE, and the texts must include "正在预约". I enable pushes with Host.pushOn() so that Host.SERVER.accept(id) reaches the app.

After the accept, the test waits until row 0 reads "已接单". It also checks that the tab_spot on the second tab widget child stays GONE, because the user is already looking at that list and should not get a spot. The test finishes with Orders.cancel(id) so the account's order does not leak into other tests. If any app code needs a fix for this, it probably sits in HomeActivity's orders fragment and its push handling, and I still need to check that.